The old data page fragment still casts every `findViewById` result to its concrete view type (LinearLayout, TextView, XListView, Button, AppCompatTextView). With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. Please remove the redundant casts throughout this fragment, including the header-title inflation code and the print-button lookup on the activity. Nothing the user sees should change: the same views are bound and wired up exactly as before.

This fragment binds its widgets in `initView` by calling `view.findViewById` and casting each result: the VIP layouts and tip text, the `XListView`, the no-data text, the data and head layouts, the time label, the title layout, the query and quick-range buttons, the export button, and the two `AppCompatTextView` date fields. The same pattern appears twice more. One is the `ll_print` lookup through `getActivity().findViewById` when the nav bar is a `NavigationSearchBar`. The other is the two loops that inflate `R.layout.datapage_item_title` and pull out `itemTitleTv` for each probe header.

The casts date from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and every cast becomes a redundant-cast warning. Removing them is purely a source cleanup. Type erasure means a checkcast still happens at the assignment, so the behavior stays the same: a wrong ID type still fails with a ClassCastException where it did before.

I'll just drop the cast at each call site. I could also switch to view binding or a helper that finds and casts in one step, and the many near-identical button listeners tempt a larger refactor. Both go beyond what's being asked and would make this harder to review. The fields keep their declared types, so inference has a concrete target everywhere. Several of the old calls also wrap the cast in extra parentheses, such as `txtNoData = ((TextView) ...)`, and those go too.

The spots where inference needs care are the locals. In the header loops, `TextView tv = view.findViewById(...)` has an explicit declared type, so inference works. The `view` there is a local that shadows the fragment field, but it is typed `View`, which has the generic method, so that is fine. `ll_print` is also declared as `LinearLayout`, so `getActivity().findViewById` infers correctly. That relies on the compile SDK's `Activity.findViewById` having the generic signature, which the fragment's activity inherits. It probably does given the compile SDK, but I should confirm the project compiles against API 26 or later, or the build will fail. Any call whose result goes straight into a method argument or a `var` would lose its target type, but none of these do. Every result is assigned to a typed field or local first.

No other files need to change, and nothing outside this class is affected. The layouts, IDs, adapter construction with `device.getProbeCount() + 1`, the touch listeners on `mListView` and `ll_head`, and the hidden `btn_export` all stay as they are.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A quick smoke test of the screen should confirm the list still pulls to refresh and the date fields show their initial range. The today, 7-day and 30-day buttons should still trigger queries. Header titles should still render per probe and shrink their text when longer than 10 characters. The print action should still respond under the search nav bar. An instrumentation test that inflates the fragment and asserts each bound field is non-null and of the expected class would lock in that the bindings did not change.